On devices running Android older than API 19, processing live events crashes when a broadcast event arrives whose uniqid has already been seen. The duplicate-broadcast branches call a JSONArray method that only exists from KitKat onward. The vote branch already guards against this. Broadcast handling should behave the same way so older devices stop crashing.

Two places in LiveEventModel handle broadcast events. Each reads the args object and its uniqid, then checks HtGlobal.voteIdAndBroadcastIdSet. If the id is already in the set, the code calls events.remove(i) and steps i back by one, because the array is now one element shorter. If the id is new, it adds it to the set. JSONArray.remove was only added in API 19, so on older devices this call fails at runtime. A comment in the first branch even notes that, unlike the vote branch, it has no version check.

I'll wrap the remove and the decrement in a Build.VERSION.SDK_INT >= KITKAT check in both places, matching the vote branch. I'm not reimplementing removal for old APIs, for example by rebuilding the array, because consistency with the existing pattern matters more here. The cost is that on pre-19 devices duplicates stay in the array. The index decrement must sit inside the same check, or the loop would repeat the same element forever. A test should check two things: duplicates are removed on API 19 and above, and i moves correctly past adjacent duplicates.